In the student leave application form, the local variable holding the assembled leave request is called `infoBuilder`. It is not a builder; it is a `LeaveApply` instance. The misleading name makes the submit path harder to read. It should be named for what it holds, with behaviour unchanged.

In the submit handler, the fragment works out `diffInDays` from `mStartDate` and `mEndDate`, adds one so both ends count, and creates a `LeaveApply` inside an `apply` block. It sets `appId`, `appBy`, `applicantType` and the other fields there. If `common.isInternetAvailable()` returns true, it passes that object to `viewModel.applyStudentLeave`. Otherwise it shows the `error_internet` snackbar. The variable is named `infoBuilder`, which suggests a builder pattern that is not actually used. A reader could expect a later `build()` call that never happens.

I am renaming it to `leaveApply` so the name matches its type and what `applyStudentLeave` receives. It is a local val with only the declaration and the one call site as uses, so nothing else in the file or project needs to change. No logic, field assignment or branch changes, so existing behaviour tests should pass as they are and no new test is needed.